The article detail screen and its WebView client still refer to old names: the colour helper's former package, the template holder's old `articleTemplate` field and the activity's old `getWebView()` accessor. Those names have been renamed elsewhere, so these classes need to follow for the project to compile and for article pages to render as they do now.

When article details arrive, the result handler refreshes the recommendation adapter with the vods. It then reads the lazily loaded HTML template from `WebAssetLoader`. If the template is empty it uses a bare 404 heading. Otherwise it replaces `{placeholder-content}` with the content, stripped of CRLF pairs, and loads the result into the activity's WebView with a null base URL. The logic itself is fine. The problem is that the handler uses `com.strings.ColorMath`, `WebAssetLoader.articleTemplate` and `getWebView()`. These now live as `com.utils.ColorMath`, `templateHtmlLazy` and `getWeb()`. I am pointing the references at the new names and leaving the behaviour as it is, rather than adding compatibility aliases.

The same accessor rename applies in `ArticleWebViewClient`. There, `onPageFinished` sets the hardware layer type through `getWeb()`. I am also dropping the unused `$$delegatedProperties` reads in that class, since they do nothing. Other callers of the old names probably still need a look.

A test should check that the 404 fallback is used for an empty template. It should also check that content with CRLF pairs is inlined and loaded with mime type "text/html" and encoding "UTF-8".